On the trip bill, choosing a coupon that the server refuses (for example, one already used) or that cannot be checked because the request fails leaves the earlier amounts on screen while the new coupon stays selected. Paying then uses that coupon at the old price. The bill should fall back to a consistent state instead.

Today `getCouponInfoForPay` sends the selected coupon and the order amount plus `extraCharge` to the server. On success it updates `text_pay` and `text_coupon`. On a refusal it only shows the server's message in a toast, and `onMyError` does nothing. Either way `selected_coupon` already points at the newly picked coupon while `payAmount` and the labels still reflect the previous one. So the pay button submits the new coupon with a price computed for another coupon.

I could restore the previous coupon, but that one was not re-checked either. The state I can trust is no coupon. I reset `selected_coupon` to an empty `CouponsInfo`, set `payAmount` to `pay_.getPay_amount()`, and show that amount with a zero discount. The refusal branch keeps its toast and then calls `onMyError(null)`, so both paths share one reset. I still need to check that an empty `CouponsInfo` is treated as no coupon wherever payment reads it. A test should have the server refuse a second coupon after the first was applied. It should then check that paying does not send that coupon at the old discounted amount.